The click listener for the YouTube learning player, like several other listeners and runnables in the app, makes its null-parameter checks and uninitialized-view failures through an unclear helper, `k1.l_2`, with the terse methods `r` and `r0`. That makes the code hard to read and ties it to an opaque class. The wanted outcome is to use the standard Kotlin runtime checks for these cases instead. Behaviour and messages stay the same.

Today `YoutubePlayerClickListener` calls `k1.l_2.r("this$0", activity)` before it touches the activity, in both the close branch and the subtitle-lookup branch. It calls `k1.l_2.r0("subEn")` or `k1.l_2.r0("subEs")` when a subtitle TextView is still null, and then throws null. These calls very likely match the Kotlin intrinsics for a parameter null check and for a lateinit property that was read before it was set. Their names say nothing, and the argument order in `r` (name first, value second) is reversed from the standard call. So I'm replacing them with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.throwUninitializedPropertyAccessException(name)` and adding the import. I'm keeping the `throw null` that follows each `throwUninitializedPropertyAccessException` call, because the compiler needs it to know that branch ends.

I could write plain Java null checks instead, but using the Kotlin intrinsics keeps the exception types and message formats that callers and crash reports already see. The same replacement goes into the sibling classes that share the helper: the YouTube runnable, the live-TV player listener, the login listeners and the list-focus runnable. Once nothing references `k1.l_2`, it can probably be dropped, but I still need to check for other callers first. A test should show that a null `subEn` throws `UninitializedPropertyAccessException` naming "subEn", and that the close branch still finishes the activity.